The data-loading callback interface that the article list fragments implement names its methods with a capital first letter: OnDataLoadingStart, OnDataRefreshComplete, OnNetWorkError and the rest. This breaks normal Java method naming. It makes the callbacks look like types, and it sits badly beside the Android lifecycle methods nearby. Every method of the callback contract should follow lowerCamelCase, and every implementer and caller should keep working with the same behaviour.

ArticleListContentFragment overrides seven callbacks: OnDataLoadingStart, OnDataLoadingEnd, OnDataLoadingComplete, OnDataRefreshStart, OnDataRefreshEnd, OnDataRefreshComplete and OnNetWorkError. Each has @Override, so the names come from an interface the fragment implements, probably the data loader's listener. The bodies are fine. They notify the page adapter when a load or refresh succeeds, show and close the loading toast around a refresh, and show the network-settings message only when the current page is the last one. Only the names are wrong. I change the first letter to lower case and leave every body, parameter and signature as it is.

A rename inside one file would not compile, because @Override would fail against the old interface. The declaring interface has to change in the same step. ArticleListScrollFragment implements the same seven methods and needs the same renames. Whatever fires these callbacks, probably the loader classes, must call the new names too. I still need to search the project for every other implementer or caller, including anonymous listeners. Keeping the old capitalised names as deprecated forwarders would only drag the bad names along, so I rename them outright. No test needs to pin down behaviour, since none changes. A clean build is the real check, and @Override flags any implementer I miss. A quick manual refresh is worth doing to confirm the loading toast still appears and closes.